Cell states, sound ids and target types in the Lock class are bare integers. A cube gets hasWhat = 4 when locked and 1 when released, an object's matchType is reset to 0, sounds play as ids 15 and 22, and spider targets are found by type == -4. Readers have to remember what each number means, and a typo or a renumbering elsewhere would fail silently. The wanted outcome is for Lock to use the named values the rest of the game now uses for cube states, match states, sounds and animal types, with the same behaviour as today.

Lock writes raw integers into game state in several places. Making a general or spider lock sets the cube's hasWhat to 4. When a lock flies off in setInitialVelocity, the cube goes back to 1 and the object's matchType is reset to 0. The general lock plays sound 15. When the last of a spider's eight arms is thrown, every cell in lockedCube for that spider goes back to 1. The body then flies to each TargetObject whose type is -4, and sound 22 plays when it lands in the bucket. The code that builds the spider body also writes 4 into the three cells it locks in column c+1.

None of these numbers say what they mean, and they must agree with other classes by convention alone. The same cleanup is happening across the project. Ice1 now writes Cube.ICE, Stone1 writes Cube.STONE, AObject and Animal write Cube.OBJECT, Cube.ANIMAL and Cube.NOTHING, and sounds go through SoundManager names such as ICE_BOOM_SOUND and TAP_SOUND. Lock should use the same vocabulary. I will use Cube.LOCKED for 4 and Cube.OBJECT for 1, AObject.UN_MATCHED for matchType 0, and SoundManager.LOCK_BOOM_SOUND and SoundManager.OBJECT_IN_BUCKET for the two sounds. For the spider target type I will use Animal.SPIDER, which means adding an import for Animal.

The alternative is private constants inside Lock. That would leave a second copy of each meaning, which is what causes drift, so I will refer to the owning classes instead. I also need to check that each named constant really holds the number it replaces: LOCKED is 4, OBJECT is 1, UN_MATCHED is 0, SPIDER is -4, and the two sounds are 15 and 22. If any of these differs, behaviour changes quietly. The target-type comparison matters most, because if Animal.SPIDER is not -4 the spider body would never reach its bucket. The comment about the body flying to "each target of type -4" should be reworded so it no longer names the number.

The control flow stays exactly as it is. The isFall guard still makes each arm decrement spiderCount once, and only the cells in lockedCube are released. As before, row r in column c+1 is left out of the locked cells. Nothing else in Lock has to change. Other places that still compare hasWhat against 4 or 1 may exist in files I am not editing, and I should search the project for those literals so the old and new spellings do not get mixed.

A test should pin down the observable values rather than the names. After a general lock is made, hasWhat equals Cube.LOCKED. After setInitialVelocity, it equals Cube.OBJECT and matchType equals AObject.UN_MATCHED. After all eight spider arms are thrown, the three body cells are back to OBJECT, and only targets of type Animal.SPIDER have their currentCount increased. A direct check that these constants equal 4, 1, 0 and -4 would catch any mismatch in the numbers.